Reordering categories by dragging duplicates the same swap-and-resubmit logic in each place that handles a move, so every caller has to copy the adapter's list and swap entries itself. Move handling should share one adapter-level way to swap two neighbouring items, keeping drag reordering consistent and easier to maintain.

Right now the move callback on rvCategories in TaskFragment copies categoryAdapter.getItems() into a mutable list, runs Collections.swap on the from and to positions, and submits the result. CategoryMoveHandler does the same thing with fromPosition and toPosition. BaseAdapter already keeps its items in an AsyncListDiffer and has a remove-by-index helper that copies differ.currentList, edits it and calls submitList. A swap helper beside it fits that pattern. It keeps the list editing inside the adapter, and the differ then works out the row moves. I prefer this to a shared extension in the fragments because the adapter already owns the differ.

Both callers switch to swapItems, and their now-unused java.util.Collections imports go away. Collections.swap throws IndexOutOfBoundsException for a bad index, the same as removeAt does for its bad index. A test should check that after swapItems(from, to) the adapter's items list holds the two entries exchanged and everything else in place.